When the consulting page, settings customer-service entry and card order detail open a one-to-one chat, each builds its ChatInfo with a bare numeric type. That literal is unclear to readers and could drift from the IM SDK's meaning. These places should state the one-to-one conversation type explicitly.

In ConsultingPageActivity the code builds a ChatInfo for the counselor, calls setType(1), sets the id and chat name, and starts ChatActivity. The comment above it says this is a one-to-one conversation, but the magic number carries that meaning only by convention. MySettingActivity's customer-service chat and CardDetailsArrayActivity's order chat do the same thing. I'll switch all three to V2TIMConversation.V2TIM_C2C from the Tencent IM v2 SDK and import it in each file. Using the SDK's own constant, rather than a project-local constant, keeps the value tied to what the chat UI probably compares against.

I expect V2TIM_C2C to equal 1, so behavior shouldn't change, but I'll confirm that in the SDK I build against. I also need to check that ChatInfo.setType takes an int compatible with it. A test or quick manual check should confirm that each entry point still opens a single-user chat with the correct id and name.